The net media tabs use their own horizontal pager, which copies the scrolling, measuring and snapping logic the app's Workspace pager already has. The two copies can drift apart in behaviour, so the tabs should become a thin layer over Workspace. One thing the tabs need that Workspace cannot do today: their refresh must stop any snap that is running and show, at once, the screen that snap was heading to. It must not leave the tabs on the screen they were leaving. The tabs also still need to know when a drag starts and ends.

Workspace keeps the target of a running snap in nextScreen and only commits it to currentScreen when the scroll finishes. That happens in computeScroll once the scroller stops, or straight away in snapToScreen when getWidth() is 0. The tabs pager set its current screen at the start of a snap, so its refresh could abort the scroller and scroll to currentScreen. If the tabs extend Workspace and simply abort the scroller, currentScreen would still be the old screen and nextScreen would stay pending. The tabs would land on the wrong page.

The commit logic already exists in two places in Workspace. I'll move it into one package-visible method, finishSnap. It aborts the scroller, takes nextScreen or falls back to currentScreen when nothing is pending, clears nextScreen and calls setCurrentScreen clamped to getChildCount() - 1. The zero-width branch of snapToScreen then needs nextScreen set before it runs, so that assignment moves ahead of the width check. The computeScroll completion path calls finishSnap too, and it keeps its old effect. Aborting an already finished scroller should be harmless. The subclass will probably also track its static dragging flag from the scroll state, so SCROLL_STATE_DRAGGING and setScrollState become package-visible as well.

There are edge cases. Children can be removed during a snap, and the clamp handles that. With no children at all the clamp gives -1, and I still need to look at what setCurrentScreen does with that. Tests should check three things. A refresh in the middle of a snap shows the target screen. A snap at zero width commits immediately. A snap that ends naturally behaves as before.